Each view model (comment details, chapters, comic details, comment list, follow, ads and others) carries its own copy of the same request-and-callback boilerplate, which checks for an attached view before passing on a result or an error. Fold this into one shared way of sending a request, so the copies stop drifting apart.

In CommentDetailsViewModel, request builds an anonymous ResultCallback. Its onSuccess passes the bean to a private Deliver only while view is non-null, and its onError forwards to view.onError under the same check. The callback then goes to Requests.send with currentContext(). The private Deliver interface and this method appear nearly verbatim in ChapterViewModel, ComicDetailsViewModel and CommentListViewModel. FollowViewModel and AdvertisementViewModel use close variants. Copying the method into each class is what causes the duplication.

I'll add an overload of send to Requests that takes the view model itself, one handler for errors and one for the result. It does the view-null check for both. Deliver moves into Requests as a public interface. Each local request then shrinks to a single call, and the ResultCallback import goes away. Requests reads model.view and currentContext(), so whether those are reachable from that class still needs a look. ComicViewModel's success path sets LiveData without checking view today, so moving it onto the shared call makes that path skip when the view is gone. A test should pin that neither handler runs once view is null, and that each runs exactly once while a view is attached.